The room chat dialog's event handler switches on bare integers: 50020–50025 pick pages 0–5 and 50030 closes it. The senders of these events also post bare integers. Both sides should refer to the same named event types, so they can't drift apart and readers can tell what each event means.

RoomChatDialog's onEvent switches on event.getType(). It matches 50020 through 50025 to jump the pager to pages 0 through 5 with no animation, calls dismiss() on 50030, and ignores any other type. Senders such as RoomChatTab5Fragment post new CustomEvent(50020) when leaving or shielding a chat. So the link between sender and receiver is a literal number repeated in several places. A typo on either side would fail silently, because unknown types are simply ignored. I want named constants on CustomEvent (for example CustomEvent.EVENT_ROOM_CHAT_TAB0 through TAB5 and EVENT_ROOM_CHAT_CLOSE), kept with the class itself, so every site uses one definition.

The constants have to keep the exact same int values, or existing behaviour breaks. They also need to be compile-time constants, static final int, so Java accepts them as case labels. This only works if the senders switch over too. The same sweep covers other literals like 40008, 40052, 15002 and 99999 in other classes. Some literals, like 20077 in RedPacketActivity, still need a look later. A test should check that each constant equals its old value, and that posting the TAB and CLOSE events still moves the pager or dismisses the dialog.